The recovery-flow screens look up layouts, view ids, strings and drawables through several separate holders in resource.ids: LayoutRes, IdRes, StringRes and DrawableRes. That split differs from the single R-style reference (R.layout, R.id, R.string, R.drawable) that is standard on Android. The wanted outcome is that these screens all use that one consistent reference, so they read like ordinary Android code and behave exactly as before.

EmailFragment's onCreateView imports IdRes, LayoutRes and StringRes from resource.ids. It inflates LayoutRes.fragment_email, finds edt_email and txt_message through IdRes, and formats recover_details_message with recover_details_message_arg through StringRes. DobFragment, NameEntryFragment, MacEntryFragment and RecoveryResultActivity use the same pattern, and the activity also uses DrawableRes. Having four holders for one kind of thing is needless friction. The fix is one import of resource.ids.R and nested access such as R.layout.fragment_email, R.id.edt_email and R.string.recover_details_message. The resource names stay the same, so nothing should change at runtime.

I'll switch this file together with its siblings so none of them mixes the two styles. Other files probably still import the old holders, and I still need to check that resource.ids.R really exposes layout, id, string and drawable with these exact names. A test only needs to confirm that the fragment inflates, finds both views, and shows the formatted message as before. Compiling is the main check.